The TV app still builds against the old Android support libraries (android.support.v17.leanback, android.support.v4). The project is moving to AndroidX, so the EPG details row presenter has to compile and work against the AndroidX leanback and fragment artifacts. Its focus behaviour must stay the same: focus may leave the action row at its front but not at its end.

EpgDetailsViewPresenter imports Action, ArrayObjectAdapter, HorizontalGridView, ItemBridgeAdapter and Presenter from android.support.v17.leanback.widget, and FragmentManager from android.support.v4.app. Once the dependencies become AndroidX, those imports no longer resolve. Rewriting them to androidx.leanback.widget and androidx.fragment.app is mechanical. The same rewrite is happening across the other presenters, fragments and glue classes. One of those, in the tv glue package, still imports android.support.v4.media.session.PlaybackStateCompat, so I leave that import as it is.

The subtle part is the reflection. To stop focus from leaving the actions row through its end, the code calls Class.forName on the fully qualified name "android.support.v17.leanback.widget.GridLayoutManager" and looks up setFocusOutAllowed(boolean, boolean). Nothing checks a string at compile time. After the move that class name no longer exists, and the lookup fails at runtime. The comment next to it says the same: a layout manager of another class makes creation fail. So the string has to become "androidx.leanback.widget.GridLayoutManager" along with the imports. I also need to search the project for other string references to the old package names, since they will break silently too. A test should create this presenter's view holder and check that the reflective lookup succeeds and focus-out is set for the actions row.